Several local variables carry names that say something other than what they hold. In PHPVolley, the list of Amber alerts is called listSuperHeroes. In BaseActivity, the stored "actividad" value and the complementary-data flag are both called strFechaRecibe, and the request that logs ad taps is called strGuardaLicencia. These misleading names make the code harder to read and maintain. Each should be renamed to match its content, with no change in behaviour.

In PHPVolley, the method that posts to generales.getUrlTipo(Ruta) fills a list from the "alertas" array inside the response listener. Each entry becomes an Amber built from "url" and "titulo". The list is passed to alResponder.onResponse and also returned, empty, when the method returns. The variable is called listSuperHeroes, which is probably copied from some sample code and tells the reader nothing. I'll rename it listAmber in its declaration, where it is filled, where it is handed to the callback, and at the return. The variable is final and captured by the anonymous listener, so every reference has to change together or the code won't compile.

BaseActivity has the same problem. strFechaRecibe ("date received") holds the "actividad" preference in one method. In another it holds _DATOSCOMPLEMENTARIOSCOMPLETOS. The request that logs ad taps is named as if it saved a licence. I'll rename these to strActividad, strDatosCompletos and strGuardaIngreso. The two strFechaRecibe variables live in different methods, so giving them different names causes no clash. None of this changes behaviour. A build plus a check that the alert list still reaches alResponder is enough.